Tapping a row in the side menu opens that row's screen, but the drawer stays open over it. The user has to close the menu by hand to see what they picked. The menu should slide shut whenever a row's link opens its screen.

The activity's broadcast receiver handles a side-menu row tap by calling runEvent with the intent's "target" extra. That opens the screen and does nothing else, so the drawer stays open on top of the new fragment. I will add the close to the receiver itself, right after runEvent, and guard it with isNavDrawerOpen so that targets fired while the drawer is already shut skip closeNavDrawer. Doing it in the receiver keeps the menu rows free of drawer knowledge. The other option is to have each row close the drawer, which would repeat that logic per row.

The test in NavHomeTest should open the drawer without animation and tap "Photos". It then waits for nav_carousel, steps frames with drawer.computeScroll so the slide can settle, and asserts isNavDrawerOpen is false. Separately, showInvitations now passes a "show_invitations" flag in its arguments. EventsInvitationsPagerFragment probably needs a look to confirm it reads that flag.